The adjust panel reports its slider values under names that don't match the sliders: warmth travels as "sharpness", and "saturation" and "grain" don't correspond to any control. The editor and its saved state should instead carry brightness, contrast, hue, tone, warmth, fade and vignette under those names, so edits are stored and restored correctly.

Today `FilterAdjustFragment` receives `onValuesChanged` with brightness, contrast, saturation, hue, sharpness, vignette and grain. It forwards them in that order through `FilterAdjustListener.onAdjustValuesChanged`, and `GpuPhotoEditorFragment` pushes them into a history item. The `ImageAdjustments` doc comment even admits that sharpness is really the warmth slider. Because every parameter is a plain int passed by position, a mislabeled or reordered slot compiles fine and silently lands in the wrong field. So I'm renaming the slots to hue, tone, warmth, fade and vignette end to end, not just adding comments. Passing one object would avoid positional mistakes, but it would reshape every caller, so I'm keeping the flat int signature.

Every link has to move in the same step, in the same order: the inner callback that feeds this fragment (which still needs a look), the listener, the editor, `ImageAdjustments` and `CropState`, including their defaults and copy constructors. Fade and vignette default to 0 and the others to 50. A test should check that each slider value reaches the matching setter, and that copying a `CropState` keeps every field in place.